The hotel guest-details screen has several problems in the payment flow. When a user removes a coupon, the coupon discount still sits on the hotel record and can affect later fare handling. A coupon picked from the offers screen is not remembered as the applied coupon, while a coupon request that fails still overwrites it. Returning from the prime/membership screen without a result can crash the screen. The payment request sends the wrong room identifier. Coupon state, the prime result and the room ID sent to payment should all be correct.

Several small faults sit in this activity, and they all end at the payment request. In the coupon-removal branch I reset couponApplied, clear couponSource and hide discountLayout, then restore the net payable, fare and proceed-button text to the plain room price. I never clear the coupon amount stored on hotelDetails.getHotelList(). Anything that later reads that amount will probably still see the old discount. I'll set it to null there so the removal reaches the model and not only the UI.

appliedCouponResponse is assigned right after dismissProgress() in onCouponSuccess, before the status is checked. A response that is not "success" still replaces the last good coupon. Meanwhile, the path where a coupon comes back from the offers screen (the "hotelCouponResponse" extra) sets this.couponResponse but never appliedCouponResponse. I'll move the assignment into the success branch, next to couponApplied = true and appliedCouponCode = pendingCouponCode, and add it to the offers-screen path. That keeps appliedCouponResponse set only when a coupon is truly applied. Any reader of appliedCouponResponse elsewhere in the class still needs a look to confirm it expects exactly this.

The prime result handler calls data.getStringExtra("key").equals("selected") directly. If the user backs out, data can be null, or the extra can be missing, and either case throws a NullPointerException. I'll check data for null and compare with "selected".equals(...) so both cases simply fall through. The existing !payAtHotelModel && !primeSelected guard stays, so the double-add of primeAmount described in the comment stays prevented.

When building hotelPaymentRequest, setApi_room_id currently uses hotelListResponse.getApi_id(). That is probably the hotel-level API id, not the chosen room's id. The room the user picked is selectedRoom, which has getApi_room_id(). I'll use that when selectedRoom and its room id are non-null, and otherwise keep the "0" fallback. Switching the null check from hotelListResponse to selectedRoom is deliberate: the id should come only from the selected room. I should check that selectedRoom is filled in before this request is built on every path, including pay-at-hotel; if not, those paths will send "0".

Tests should cover these cases:
- Apply a coupon, then remove it: the hotel list's coupon amount is null, and the fares show the room price.
- onCouponSuccess with a non-success status leaves appliedCouponResponse unchanged.
- Choosing an offer from the offers screen sets appliedCouponResponse.
- Returning from the prime screen with null data, or with no "key" extra, does not crash and leaves primeSelected unchanged.
- The payment request carries selectedRoom's api_room_id, or "0" when there is none.